The comments in this screen's composable lambdas describe the node-building and skip logic in terms of short, unclear names such as P(), Z(), X, p(true), V, K(), h(list), f(column), B(), an "O flag", l and i0. None of these match what the code actually calls, so a reader cannot tie the explanations to the lines beside them. Several branches also hold values in throwaway locals that add nothing. I want the comments to use the real Composer and ComposeUiNode names and the code to read directly, with no change in what gets composed or in what order.

This class dispatches on index to build headers, cards, lists, buttons and panels by hand. The Composer calls are explicit: startReusableNode, then createNode or useNode depending on composer.inserting, three Updater.set calls with the compound key hash update between the second and third, the child content, and endNode. Remembered values other than the compound key hash sit inside startReplaceGroup and endReplaceGroup, and each one is compared by identity with the empty sentinel. The code itself already uses readable names. Its comments do not. They talk about Z, l or i0, X, p(true), the O flag, V groups closed by p(false), K() returning the sentinel, h(list), f(column) and B(). Anyone checking a comment has to guess which call is meant, and the warning about where a child must sit before endNode becomes hard to trust.

So most of the work is rewording comments. P() becomes skipToGroupEnd(). B() becomes composer.skipping. Z becomes startReusableNode(). p(true) becomes endNode(). l and i0 become createNode and useNode. The X calls become the Updater.set calls. The O flag becomes composer.inserting. V and p(false) become startReplaceGroup and endReplaceGroup(). K() becomes rememberedValue(). h(list) becomes changedInstance(list), and f(column) becomes composer.changed(column). The numeric examples stay exactly as written, including 16 and 0x11, 17, the dirty value of 2 or 18 against 0x13, and the group keys 1348364625, 1348366919, 491513189 and 491517190, because they already describe the real conditions.

The second part is dropping locals that only rename something. modifierCompanion holds Modifier and is used in just a few places. factory holds ComposeUiNode.Constructor only to pass it to createNode. setHash holds ComposeUiNode.SetCompositeKeyHash only to pass it to apply. textColor holds colors.bodyText for a single Text call. I could instead keep the locals and only fix their comments, but they make the node sequence look as if it needs staging that it doesn't. Writing ComposeUiNode.Constructor at the createNode call also matches the corrected comment, which says the factory is passed only while inserting.

Inlining does move when some values are read. ComposeUiNode.Constructor was read before startReusableNode and will now be read only on the inserting path. SetCompositeKeyHash will be read only inside the hash-update branch. colors.bodyText will be read after the sp values are packed, not before. These are probably plain companion or property reads with no side effects, but I want to confirm that for colors.bodyText before relying on it. Modifier is the companion object in every case, so replacing modifierCompanion with it changes nothing.

Several things must not move: the Composer call order, the group keys, the changed and default bitmasks passed to Text, Button, OutlinedButton, LazyColumn and Spacer, and the position of each child between the last Updater.set and endNode. The comment saying that adding a child after endNode would put it outside the card stays, with the corrected name. I'll search the rest of the file for any leftover single-letter references in these branches, since branches 1 and 24 are cited as sharing the same sequence.

Since nothing about behaviour should change, a test should pin that down rather than anything new. Composing each index in a compose test and comparing the resulting semantics tree or screenshot before and after is enough. The cases worth covering are the empty and non-empty list paths for the ListContent branches, and the recomposition paths where skipping is true and the remembered ClickAction is reused instead of rebuilt.